PacificModule hands the application AssetManager to Pacific through a Kotlin extension call. The native asset-manager setter should instead be reachable as an ordinary static Java entry point, so the module no longer depends on Kotlin extension syntax for this call. Pacific must still receive the application-scoped assets.

Right now PacificModule imports the top-level Kotlin function setAssetManager from com.midadex.midadex.bl.pacific. It calls pacific.setAssetManager(assets!!) right after storing context.applicationContext.assets in the companion. The setter's body lives in a native library, and I want it declared as a plain Java class with a static native method. That gives a JNI symbol name that is explicit and stable, and callers don't rely on Kotlin compiling an extension into a hidden class. So the call site becomes PacificExtensionKt.setAssetManager(pacific, assets!!), with the receiver passed as the first argument. That is exactly how Kotlin would lower the extension anyway.

The native symbol has to keep matching the class and package, which I still need to check on the native side. The library must also be loaded before this runs, or the call throws UnsatisfiedLinkError. The old Kotlin file that declared the extension probably has to go to avoid a clash with the Java class name. A test should check that constructing Pacific through the module passes the application AssetManager, not the activity's, and that the native library is loaded first.